The edit screen, the widget provider and the widget configuration screen have picked up a lot of clutter: temporaries that are returned straight away, fully qualified class names where a short name would do, an empty loop, a string joined to an empty string, a safe call on a value that cannot be null, and a cast the compiler doesn't need. None of it changes what the app does. It makes the widget and edit code harder to read and produces IDE warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

This is a readability pass, so my main constraint is that nothing observable changes. In `EditActivity`, the open-intent helper stores the `PendingIntent` in `pi` only to return it. `refreshWidge` calls `java.lang.Math.abs`. The reminder dialog fills its field with `remindDayBefore.toString() + ""`. The title, type and background-colour dialogs all spell out `com.zaldevia.baicai04.custom.TlDialog`. `editBgColor` also declares `val context:Context = this;`, with a trailing semicolon, just to pass the activity into `TlDialog.Builder`, `LinearLayoutManager` and `BgColorAdapter`.

Every one of these is noise. I return the `PendingIntent.getActivity` call directly, with the same request code and flags. `java.lang` is imported by default on the JVM, so plain `Math.abs` resolves to the same method. `toString()` already returns a String, so the empty concatenation goes. In `editBgColor` I pass `this` wherever `context` was used. The local was typed as `Context` anyway, so the same overloads apply. For the dialogs I use the short `TlDialog` name. That depends on the class being imported in this file, which I still need to confirm; if it isn't, I add the import rather than keep the long names.

`WidgetProvider` has the same kind of clutter. An empty `listThings.forEach { }` runs just before the loop that actually builds the views, and it does nothing, so it goes. Inside the real loop, `it` is already non-null, because `it.date` is used on the line above without a safe call, so `it?.date` becomes `it.date`. `saveFile` takes a parameter `c` and copies it into `content`. I rename the parameter to `content` and drop the copy. The callers pass it positionally, probably, so they don't change, but I'll check for named arguments.

`WidgeConfigureActivity` casts `thing as Serializable` before `putExtra`, and that cast is the one spot where removing it could change behaviour. If `Thing` implemented both `Serializable` and `Parcelable`, the call would become ambiguous or pick the other overload. I need to check that `Thing` only implements `Serializable`. `EditActivity` already puts `thing` without a cast, which suggests it does. If so, the `java.io.Serializable` import becomes unused and I remove it. I'm deliberately leaving alone the questionable behaviour that the comments describe, such as Things whose id is 0 being skipped and `saveFile` writing to external storage. Changing those is outside a tidy-up.

This work doesn't need new tests. What a check should confirm is what stays the same:
- The edit screen still opens from a widget tap and receives the right `thing` and `mAppWidgetId`.
- Each widget keeps its own `PendingIntent`, keyed by widget id.
- The day count still shows the absolute difference.
- The reminder field is still pre-filled only when `doRemid` is set.
- A clean compile with fewer warnings is the other sign the cleanup worked.